The paywall module's provider factories, including the one that supplies PianoApi, are typed against ub.b_2, ub.e and ub.d. These are short, unclear types whose meaning is hard to guess. This makes the factories hard to read. It also keeps them out of step with the rest of the dependency-injection graph, which works with Dagger's own runtime types.

I want these factories to present themselves as ordinary Dagger factories, with Dagger providers as inputs and Dagger's null check on the provided value. Callers and components should then be able to wire them like any other factory. The behaviour must not change.

The PianoApi factory holds a PaywallModule plus two providers, one for PaywallConfiguration and one for InterceptorFactory. Today both are typed as ub.e, and the class implements ub.b_2<PianoApi>. The static create method takes those same ub.e providers. The static providesPianoApi$paywall_release passes the configuration and interceptors to the module and wraps the result in ub.d.checkNotNullFromProvides. What these ub types really are is unclear from the names alone. Because of that, the factory's contract reads as something other than a plain Dagger Factory, and anything holding a dagger.internal.Provider can't pass it to create.

I'll make a direct substitution. The class will implement dagger.internal.Factory, the fields and parameters will take dagger.internal.Provider, and the null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. The method being called has the same name, so the null handling stays the same. I'm not adding adapters that wrap ub.e into Provider. That would keep the unclear types alive and add a layer for no gain. Field names, the private constructor, the create signature shape and the static provides method all stay as they are, so callers only see the type change.

This has to happen consistently across the sibling factories. ReplaceUserApi is built from the same configuration and InterceptorFactory inputs, and the PaidEventAnalytics and SendLogUseCase factories follow the same pattern. In SendLogUseCase, I'll leave the misleadingly named logRepositoryProvider, which holds a TermLogger, untouched. Renaming it is separate work. The get() body between the constructor and create probably calls get() on each provider, and I still need to check that it compiles against Provider. Whatever builds these factories through create will also need to pass Dagger providers. I need to look at whether anything else in the project still depends on the ub types.

A test should build the PianoApi factory through create with Dagger providers and check two things. First, get() returns what the module's providesPianoApi$paywall_release returns for those inputs. Second, a null from the module is rejected by the null check. I'd also confirm that ReplaceUserApi receives the same InterceptorFactory instance as PianoApi.